The ApplicationPanel keeps its Visualisation in a field with a one-letter name, and the constructor and setVisualisation take a parameter with that same single letter. That makes the panel harder to read and search, especially where the current string is fetched on reset. The field and parameters should get a descriptive name, with no change in behaviour.

At present ApplicationPanel stores the Visualisation it listens to in a private field called `s`. The constructor takes a parameter `s`, assigns it, and registers the panel with `addSequenceListener(this)`. `setVisualisation(s)` reassigns the field. The method that clears `vLine` and resets `maxlength` then calls `handleNewLine(s.getActString())`. A bare `s` tells a reader nothing, and the javadoc `@param s` is equally opaque. I am renaming the field and both parameters to `visualisation` and updating the javadoc to match.

Since the parameter now shadows the field under the same name, the assignments must use `this.visualisation`, and the listener registration in the constructor still runs against the argument, so nothing changes there. The field is private. Every use I need to touch is the constructor, the setter and the `getActString` call, but I still need to check that nothing else in the class refers to `s`. This is a pure rename with no change in behaviour, so compiling is the main check. An existing test that builds the panel and triggers the reset should still see the current string come through `handleNewLine`.